When a player escapes a coated end rod trap after a break roll but before the rod breaks, the trap handler keeps a strong reference to that level. Unloaded levels then cannot be garbage-collected. Memory leaks across level unloads. Entries should no longer pin a level once it is unloaded.

Right now LAST_BREAK_ROLL is a static IdentityHashMap from ServerLevel to a per-level map of packed rod position to the game time of its last break roll. The static map holds each level key strongly. If a roll is recorded and the player leaves before the rod breaks, the entry for that level probably never gets cleared. After the level unloads, the handler still keeps the whole ServerLevel alive. Adding an unload-event cleanup would mean wiring another listener. A WeakHashMap drops the entry on its own once nothing else references the level. The cost is that WeakHashMap compares keys with equals and hashCode rather than identity. I still need to check that ServerLevel doesn't override those. I'll update the field's comment to match.

The test drives a level through a break roll. The saved counter should read 10 and the rod should still be a BLAZE_ROD. Before that check, it moves the player away and ticks once. It returns only a WeakReference from a separate method so no local reference survives. A loop of gc calls should then see the reference cleared.